The calendar live widget, which shows a date picker above the live lessons for the picked day, no longer builds. Several of its imports point at packages that are gone after the package reshuffle. It still uses the old view ids from its layout, which have since been renamed. The row item adapter also sets a binding field the base adapter no longer has. I want it to compile again against the current annotation, HTTP and image-loading packages and the renamed views. Its behaviour must not change: the list, the empty state, the collapse and expand of longer lists, and the teacher avatars.

Today the view imports NonNull and Nullable from a bare "annotation" package and HttpObserver from "http". It loads the teacher avatar with ImageLoader2.load(getContext(), url, view). It reaches into the generated binding through recyclerLive, noDataLive and openIcon. This file is part of a wider sweep. Sibling classes being touched at the same time already import base.HttpObserver, and they use ImageLoader3 with its newer method names and binding fields named like ivHead and tvName. So the cause is plain drift: this widget still refers to names that no longer exist.

There are two fixes the code itself suggests. I could put the old ids back in the layout, or I could point the Java at the current names. I am doing the second. The layout ids follow the project's current naming, with an m prefix for the recycler and no-data views and a v prefix for the open icon. Renaming them back would fight the rest of the sweep, and anything else that inflates this layout might break. So recyclerLive becomes mRecyclerViewLive, noDataLive becomes mNoDataViewLive and openIcon becomes vOpen everywhere they appear. That covers the init code, the success callback, the list fill, updateListLayout and resetLayout. The annotations move to androidx.annotation, which is what the androidx RecyclerView import beside them already implies. HttpObserver comes from base.

In the inner LiveVideoAdapter, initItemView currently assigns to bd. The base BaseRecyclerAdapter probably now exposes that field as binding, so the assignment should go there. I still need to open the base class to confirm the field's name and type, so the inflated CalendarLiveItemBinding lands where bindItem's vb comes from. For the avatar I am switching to ImageLoader3.loadImage(url, view). It takes no context, so the getContext() call goes away with it. After that, the ImageLoader2 import may have no users left in this file. I need to check, and drop it if nothing else here needs it.

None of the layout logic should move. updateListLayout hides the open icon first. With zero videos it sets the recycler to wrap_content and returns. With more than two it shows the icon and fixes the height at 194 dp via ScreenUtils.dp2px. With one or two it uses wrap_content. resetLayout hides the icon and goes back to wrap_content, so every row shows. Empty results keep the recycler gone and the no-data view visible. The network callback still returns early when data.result is null or empty. In that case it never touches the views, which keeps the current behaviour.

The row text and date formatting through TimeUtil stay as they are. Only the image call changes. I need to check that loadImage handles a null or empty avatar URL at least as well as the old loader did, because some teachers may have no avatar.

A test should first show that the module compiles. Then it should pin down the list states. With no videos, the no-data view is visible, the recycler is gone, and the open icon is hidden. With one and two videos, the recycler is visible and wrap_content and the icon is hidden. With three videos, the recycler is 194 dp tall and the icon is visible, and tapping the icon returns the recycler to wrap_content and hides the icon. Each row should bind its title, time range and teacher name, and the avatar request should target ivHead.